The dialog-building methods in HomeFragment hold their AlertDialog in a local variable named `dialogssss`. The same name appears in ZhaopinFragment. The name says nothing and is hard to type or search for. I want it replaced with a clear, consistent name in both fragments so the dialog code is easier to read and maintain. The dialogs must behave exactly as they do now.

In HomeFragment, two methods each build an AlertDialog from a builder, show it at once, and keep it in a local called `dialogssss`. The first is the update prompt with title "立即前往更新". Its cancel button checks `type`: when `type == 0` it only dismisses. Otherwise it dismisses, posts an EventLoging("退出登陆") on EventBus and finishes the host activity. The second shows a titled content popup. Its cancel button dismisses, and its confirm button starts an activity and then dismisses. The only problem is the odd name, which is unclear. It is the same in every method, so the renamed code should also use one name everywhere. `alertDialog` matches the type and reads naturally.

Each variable is local to its own method and is captured only by anonymous click listeners. It is effectively final, so renaming it changes nothing at compile time or at runtime. I leave the listeners, the branch on `type`, and the order of startActivity and dismiss as they are. That keeps the existing comments about that ordering accurate. ZhaopinFragment has the same pattern, including `getWindow()` calls for the width, so I rename it there too for consistency. Other fragments may use the name as well and still need a look. No new test is needed beyond a successful build and a quick check that each dialog still opens and closes.